The global community search results fragment no longer fits the shared fragment, view and binding helpers that the sibling groups and people search fragments now use. It still relies on the old inset wrapper, the old container accessor, an unclear spacing helper call that takes a literal "getContext(...)" string, and old empty/error binding field names. Bring it in line with those shared APIs while keeping its behaviour the same. Callers also have no single way to build a results page for one group type and learn each search's result total, so they need one.

Right now doOnCreated stashes the search view and shows the results view through fragment-level helpers. It adds a 10-unit spacing decoration through ItemDecorationHelper.addSpacing, which takes the list, a literal "getContext(...)" string, the size, a companion reference and the list again. Why the call takes that shape is unclear, and it matches neither sibling fragment any more. insetRules reads insets.impl.getInsets(7) from a WindowInsetsWrapper. The container comes from a getViewContainer() override. The join and follow actions go through executeInUILifecycle with AttendanceObserver, and they set item.isFaving. bindEmptyState matches EmptySearchBinding and ErrorBinding and uses tv*/iv* field names. The groups and people fragments have already moved to WindowInsetsCompat, a viewContainer property, ResourceIds, and SpaceItemDecorations.sectionedVerticalSpaceItemDecoration with dpInPx. This fragment has to follow them or it will not build against the same base class.

I take the same route as the siblings rather than keeping a local adapter around the old wrapper. viewContainer becomes a property getter, and insetRules takes WindowInsetsCompat and calls getInsets(7) directly. The spacing decoration uses addItemDecoration with sectionedVerticalSpaceItemDecoration(this, 10F.dpInPx(context)). stashView, showView and stopRefreshing become extension calls on the views. The layout id comes from ResourceIds. For clicks I switch to observeResult with ScreenEventObserver, keeping the codes 19 for join and 18 for follow, and I set item.faving. The nearby comment still says isFaving and should probably be updated to match.

Behaviour must stay the same. The itemDecorationCount <= 0 guard stays, so a second run of doOnCreated on the same RecyclerView still does not stack a second gap. The bottom padding is still the type-7 bottom inset plus 10dp, written to rvList while the left, top and right padding are kept. faving is still set before the request is issued. onRefresh still calls viewModel.refresh(pageType) and stops the spinner at once, not when the data arrives.

bindEmptyState now matches StateLayoutBinding and ViewDataBindingBase2. It uses emptyTitle/emptyText/emptyIcon and errorTitle/errorText/errorIcon, and the debounce parameter is now named bouncer. The two branches must still set the same strings and the same drawable as before, and only the error branch wires errorContent to SearchFragmentCallbacks(fragment, 2). I still need to check that those two binding types really have these field names.

For callers I add a companion factory that takes a GroupType and a callback for the result count. It stores the type's ordinal under "PAGE_TYPE" and sets clickHandler to forward the value to that callback. This mirrors the create factory the people fragment gains. Two risks remain. First, the argument reader has to decode "PAGE_TYPE" as an ordinal in the same way, which needs a look. Second, clickHandler casts its argument to Int, so if anything else is ever passed through that handler it will fail at runtime. I should confirm that the handler only ever carries the result count.

Other files change with this one: the sibling search fragments, the audiobooks activity's insets and input-layout calls, and presumably the base fragment itself. A test should check several things. The factory should write the right ordinal under "PAGE_TYPE" and forward an integer count to the callback. Running doOnCreated twice should leave exactly one item decoration. The padding should equal the inset bottom plus 10dp, for example 630px for a 600px inset at density 3. An ACTION click should set faving before calling joinGroup or followUser. bindEmptyState should fill both binding variants.